The recording tests never touch the recording controls. They start a recording, then end it by calling the recorder fragment's finish method directly, and they wait by spinning the main looper with real sleeps. Nothing checks that pausing, resuming and finishing work from the buttons a user actually presses. That includes the pause status text, the resume countdown for video, and the confirmation dialog on 完成. The recording touch test, and the other tests that need a finished recording to reach the make page, should get there by tapping, as a user would.

Today the touch test for the recording page taps 开始 and then loops fifty times, idling the main looper and sleeping 20 ms each time, hoping the countdown has elapsed. It then calls recorder.doFinish2(true, true) and loops a hundred more times before checking the make page. RecordTest, MakeTest and PublishTest follow the same pattern: they reach into RecordMusicFragment2 and call doFinish2. So the buttons themselves are never exercised, and the waits are tied to wall-clock luck instead of the looper's clock.

The native engine behind SongStudio can't run on the host. I'm adding a shadow for it that reports Recording, Paused and Stopped back through statusCallback on the next turn of the main looper, and measures played time with SystemClock.uptimeMillis. Because that clock follows Robolectric's looper, I can replace the sleep loops with idleFor. The countdown before recording is five seconds, so idling for six seconds is enough to be recording. It is also enough for more than a second to be played, which 完成 requires.

I want one shared helper, finish(record), that the other tests can call. It idles six seconds, taps record_btn_finish, and finds the 完成 button in the latest dialog's decor view by the wan_cheng string. It then taps that button and waits until hot_frag is no longer a RecordMusicFragment2. Waiting on the fragment swap is better than a fixed idle count, because the make page opens after the Stopped callback is posted. RecordTest's video test, MakeTest and PublishTest switch to it and drop their now-unused recorder locals and imports. The accompaniment test in RecordTest duplicates what the touch test now covers, so it goes along with its assertEquals and RecordMakeFragment2 imports. The duet path stays on doFinish2, because activity_hepai.xml has no 完成 button placed yet; I'll note that beside the call.

Pause needs care. After tapping record_btn_stop, record_status should read 暂停中. But a second tap within 500 ms of the wall clock is dropped, and that check uses real time, not the looper. So I have to sleep 600 ms of real time before tapping again to resume. A video recording resumes only after a countdown, so I idle five seconds before checking that the button reads 暂停 again. Then finish runs from the resumed state and adds its own six seconds, so played time is comfortably over a second.

The test should pin down several things. The controls stay touchable while recording. The status text shows 暂停中 after a pause. The button text returns to 暂停 after resume. Finishing through the dialog lands on RecordMakeFragment2 with a touchable view.